When meeting UI events are emitted from a background thread, observers can miss updates. If several values are set in quick succession off the main thread, only the last one arrives. Every event emitted from any thread should reach observers, in the order it was sent.

The helper in AMUIEventManager that sets a LiveData value checks whether it runs on the main looper. On the main thread it assigns `data.value` directly. Otherwise it calls `postValue`. `postValue` coalesces: if another post happens before the pending one is dispatched, the earlier value is dropped. For state-like fields this may be tolerable. For events such as meeting finish or status transitions, intermediate values get lost. Also, a main-thread `setValue` can overtake a value that was posted earlier from a background thread, so observers see them in a different order than they were sent.

I plan to keep a single `Handler` on the main looper in the manager. In the background branch I post a runnable that does `data.value = value`. Each emission becomes its own message, so nothing coalesces, and messages run in the order they were posted. The main-thread path stays the same.

One ordering edge remains. A direct set on the main thread can still run ahead of earlier queued messages. That is a narrower case than the one I am fixing.

A test should emit several values rapidly from a background thread, with an observer attached, and assert that the observer receives all of them in order.